Menu items built from an Action are never garbage-collected while their Action lives. Discarded menus stay in memory and keep receiving property-change events. A menu item should be collectable once nothing else references it, and NAME and mnemonic updates must keep working while it is alive.

Today the ActionMenuItem constructor registers two listeners on the action. The first is wrapped in a PropertyChangeProxy. The second is an anonymous PropertyChangeListener added straight to the action, and it refreshes the mnemonic on NAME changes. Because it is an inner class, it captures the item. So the action strongly reaches every menu item ever created from it, and the proxy around the first listener gains nothing. I'll route the second listener through a PropertyChangeProxy as well.

The proxy probably holds its target weakly. If so, the anonymous listener would be collected right away unless something strong holds it. I'll store it in a field, nameListener, so it lives exactly as long as the item. I still need to check that the PropertyChangeProxy constructor accepts a plain PropertyChangeListener as its target, and that a stale proxy cleans itself up after its target is gone. A test should confirm two things. A dropped item becomes weakly unreachable after GC while its action stays alive. A live item still updates its text and mnemonic when NAME changes.